Some Robolectric tests in ExpenseDetailTest are flaky. After approving an expense report, the test reads the list screen right away. After confirming a delete, it waits a fixed one-second idle before checking that the detail screen has finished. If the server answers later, these assertions fail. The tests should wait for the expected outcome instead of relying on timing luck.

Today the approve test reads the list with Views.screen on the decor view as soon as returnResult hands the result back. Nothing waits for the reload, so the "0 pending requests" text may not be there yet. The delete test calls idle(1000) after the confirm button is clicked and then asserts detail.isFinishing(). The screen only closes once the server has answered the delete, so a fixed pause is either too short or wasted time.

For the list, I'll use the screenOnce helper with a predicate on the expected text, the same one the other approval tests are switching to. The existing assertion stays, passing the returned screen text as its failure message. For the delete, the condition is an activity state rather than screen text, so a bounded loop fits better: up to 50 rounds of idle(100), stopping early once detail.isFinishing() is true. The assertion after the loop still fails clearly if the server never responds, and the bound keeps the test from hanging.